Several places turn a JSON object into a map of string keys to string values by copying the same key loop, including the category loading in ScratcherCat. The copies can drift apart. There should be one shared conversion so every caller builds its maps the same way.

Today ScratcherCat walks the "categories" array and skips null items. For each remaining item it iterates `keys()`, puts every key with `optString(key)` into a new HashMap, and appends the map to `this$0.categories`. GameListCallback and ChatCallback repeat that loop almost word for word. DialogHelper does the same but calls `getString` instead of `optString`. I want one shared helper in NetworkUtils that takes a JSONObject and returns a `HashMap<String, String>`. Every site then calls it, and the unused `Iterator` imports go away. A helper in the library fits better than a base-class method, because the callers are unrelated classes.

The helper has to return a HashMap, not just a Map. DialogHelper returns a HashMap, and the lists probably hold HashMaps too. I still need to confirm whether `getString` and `optString` stringify values, including JSON null, in the same way. DialogHelper keeps its JSONException catch, because the JSONObject constructor can still throw. A test should cover an empty object, string and number values, and a nested object value.